Several main-screen tests check too little or check the wrong thing. The search test's short query can match more than one folder. The trash test only checks that some folders came back, not the full list or its order. The backup-share test only checks the end of the path, not that the shared file is a usable database. The device-admin test looks at a freshly built settings screen instead of the one the user is on. The website test never builds any browsing history. Each test should pin down exactly what the user sees, so that real regressions fail.

The main-screen test class sets up every test in its `phone()` method. Today that method grants the overlay permission and also installs a `ShadowMediaPlayer` media-info provider, noting that "the phone can play its alarm tone". Nothing in these folder, trash, backup, settings and website tests plays a tone, so that setup only adds noise. I'll drop it along with its import and keep the overlay grant. The alarm tests set up their own player.

The search test types "HO" and expects only "Home 0". Matching looks case-insensitive, so "Shopping" also contains that substring. That means the query either matches two folders or passes only by luck of the matching rule. Typing "HOM" makes the expected single hit unambiguous without changing what the test is about.

In the trash test, the folders and notes are inserted before `TestSupport.unlockedMain()` runs. Starting and unlocking the main screen probably seeds or touches the default categories. I'd rather have the app in its normal state first and then add the trashed data the way a user would meet it, so I'll build `main` first. After restoring, the test currently only checks `containsAll("Old 0", "Shopping 1")`. That would miss duplicated rows, a lost default folder, or a restored folder dropped in the wrong place. I'll assert the whole list in order: Home, Work, Shopping with its restored note, Friends, Ceremony, Car, then Old at the end.

The backup-share test checks that the stream path ends with the folder plus `backups().listFiles()[0]`. It relies on directory listing order and never checks that the file is a real backup. I'll compare the full path, `/external_files/To Do Color Notes Alarm/` plus the URI's last segment. Then I'll check that the file with that name in the backup folder passes `main.isValidSQLite`. The test then follows the file actually being shared, whatever else sits in the folder. The device-admin test builds a brand-new `Activity_Settings` to read the switch. That only proves a new screen reads the pref, not that the screen the user is on updated after pause and resume. So I'll read `SwitchDeviceAdmin` from the existing `settings` activity. For feedback, matching the whole `mailto:` string ties the test to how the URI is spelled. Checking `getSchemeSpecificPart()` pins the address, which is what matters.

In the website test, `web.loadUrl` under Robolectric probably records only the current URL and gives the view no back history. The back button (`fab`) can then only return to the root if something else fakes it. I'll push two history entries through the shadow, the site root and then the `/about` link. That models "page loaded, user followed a link", so the fab really steps back to the root and the following `nab` click has a forward entry to use. Alongside this, I'll replace the fully qualified `ColorDrawable` cast with an import, which has no behavioural effect.

The alarm list adapter now has a real on/off switch, and the alarm tests exercise it separately. None of that touches this class beyond the player setup I'm dropping. Once this is done, the tests should pin down: a unique search hit, the exact folder list after a restore, the exact shared path and a valid SQLite file behind it, the live settings switch state, the mail recipient, and back navigation over a real two-entry history.